In the teacher coupon dialog, when a teacher taps to claim a coupon and the backend refuses the claim (for example because it was already claimed elsewhere in the meantime), the row is still flipped to "claimed" as if it had succeeded, and the teacher never learns why. The dialog should instead show the backend's message to the teacher and leave the row unclaimed, so that it matches the real state of the coupon.

In CouponDialogFragment, the claim button calls the receive-coupon request and subscribes with a ToastErrorObserver. Its onNext assumes success. It sets isIsHave to true on the shared row model in place, and a full refresh then redraws the row as claimed using the returned end time. ToastErrorObserver probably only handles transport or exception errors. A response that arrives fine but has success() false, or has a null data payload, still reaches onNext, so a refusal looks exactly like a claim.

The fix is a guard at the top of onNext. If the response is not a success, or its data is null, show httpModel.msg via ToastUtils and return before touching the model. I'm placing the guard here, not in the observer base class, because the observer is shared and other callers may treat a non-success body differently. Returning early also keeps the shared TeacherCouponModel unchanged, which matters because the rest of the list reads from it. The null-data check covers a success flag that comes with no coupon, since the success path needs the returned end time.

A Robolectric test in TeacherCouponsTest should cover this. Reset LocalBackend, fetch the teacher coupons, and claim the first one directly through CouponApi so the backend now refuses a second claim. Then open the dialog, measure and lay out the list, and click coupon_tea_get on that coupon's row at adapter position 1. The claim runs asynchronously, so the test should idle and poll until a toast appears. It should then assert that the toast text is the backend's "已经领取过了" and that the model's isIsHave is still false. The backend should be reset again afterwards so the stale claim doesn't leak into other tests.